Network-failure handlers record the last error ("errorInfo") and an unsent flag ("isErrorSend") through several different preference helpers. Failures logged in one screen may not be visible to the code that reports them. All screens should write these values to one shared store.

In this fragment's two onFailure callbacks, and in the other screens' onFailure callbacks, the code stores "isErrorSend" as false. It also stores "errorInfo" as a name prefix, a colon and t.getMessage(). A null message is written as "null". The trouble is that the screens do this through different helpers: some use WenziPrefs.putBoolean/putString, others PrefsUtils or PrefUtils. Whichever reader later checks isErrorSend probably only sees the writes that went to its own store. So some failures are probably never reported.

I am making WenziPrefs the single entry point and calling its explicit putWenziBoolean and putWenziString writers everywhere, not keeping three parallel helpers. Where a file imported PrefsUtils or PrefUtils, its import changes too. Keys, values and prefixes stay the same. Other callers of the old helpers and the code that reads these keys still need a look. A test should check that a failed call leaves isErrorSend false and errorInfo "PersonalPostAllFragment:<message>", and that both can be read back through WenziPrefs.